The rotating progress dialog in DialogUtils accepts a dismiss listener from the caller but never invokes it. Callers are not told when the dialog closes, including when the user taps outside it. Callers should be notified, and the spinner should still stop on dismiss.

Right now the dialog's only dismiss listener is a DismissAnimationListener on mProgressIV, which stops the endless rotation. The caller's `listener` is available in the method but is never attached. An Android Dialog holds a single OnDismissListener, so I can't set both. Each call to setOnDismissListener replaces the previous one. Swapping in the caller's listener would leave the image spinning, so I need one listener that calls both.

I could give DismissAnimationListener a delegate, but that class may be used elsewhere and is probably better left alone. Instead I'll wrap both in an anonymous OnDismissListener. I'll capture them in final locals so the inner class can use them under older Java rules. The wrapper stops the animation first and then calls the caller's listener, skipping it when it is null. This needs the DialogInterface import. A test should check three things: dismissing calls the caller's listener exactly once, the rotation still stops, and a null listener causes no crash.